The exposure manager's API has been renamed: its enable toggle and its clear operation now go by shorter names. The message list exposure observer, and every other exposure observer, still call the old method names and have to move to the new ones so the project compiles again.

This observer forwards calls to its exposureManager. clearExposure() calls the manager's clearExposure(), setExposureEnabled(enabled) calls the manager's setExposureEnabled, and the setup path attaches the adapter, sets the exposure count to 1 and then enables exposure. The manager now exposes reset() and setEnabled(boolean), so the calls need updating. The observer's own public methods, clearExposure and setExposureEnabled, keep their names so screens that use them are not affected. I could add aliases with the old names on the manager, but that leaves two ways to do the same thing, so I'm updating each caller.

The null checks and the call order stay as they are. Count is set before enabling, and HotWordExposureLifecycleObserver keeps its reversed order. The other observers need the same rename. I'll search for any remaining setExposureEnabled or clearExposure calls on the manager. A test should check that clearExposure reaches reset() and that setup leaves exposure enabled with a count of 1.